When someone declines the camera permission, the asset scanner should still work through its album option. Today, declining the camera prompt can leave the scan screen retrying the camera instead of settling down. The screen can also fail in its lifecycle callbacks if they run before the scanner is set up. The wanted outcome: with the camera refused, the user can still open the scanner from the add-asset form, pick a photo of a QR code from the album, and get back to the form with the decoded code filled in. This path needs a regression test.

ScanCodeActivity builds its views and mQRCodeView only inside the PermissionUtil callback in onCreate. Until that callback runs, the field is null. Yet onStart, onResume, onStop and onDestroy all call straight into mQRCodeView, so any of them running first throws. The comment in onCreate even says so. When the camera fails to open, onScanQRCodeOpenCameraError asks for CAMERA. Then onRequestPermissionsResult restarts the camera and spot for REQUEST_CODE_CAMERA whatever the grant result is. A denial therefore probably feeds straight back into another open error and another request, instead of leaving the user free to use the album.

I want the smallest fix that matches the intent. In the four lifecycle methods I return early, or skip the call, when mQRCodeView is null. I prefer that over building the view before permissions, because it keeps the existing "set up only after permission" design. In onRequestPermissionsResult I only restart the camera when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check matters because a cancelled request can come back with an empty result array. I also update the two comments so they describe the new behaviour. The onResume note about repeated camera and spot start calls after returning from the picker stays as it is.

The test should drive the real flow rather than call the activity's methods directly. It logs in, opens the add-asset form from the menu, and denies CAMERA through the application shadow. Then it taps 扫码 and checks that ScanCodeActivity is on top. It builds the picture with zxing's QRCodeWriter, encoding "SN-0200" at 200 by 200, and writes it as a PNG into the cache dir so the picker result can point at a real file URI. After tapping 相册 it takes the last intent that left the app and answers it with RESULT_OK and that URI.

Decoding a file runs off the main thread, so the result arrives asynchronously. The test therefore settles the host repeatedly, up to 50 times, until AddAssetsActivity is back on top. It then asserts that the screen dump contains "[et_write_code] SN-0200". This pins down three things: a denied camera no longer breaks the scan screen, the album path still decodes, and the decoded value reaches the form field.